In the saved-words list, tapping or long-pressing the blank spacer row at the very top or bottom misbehaves. That row has no word behind it, but the list still tries to open or delete an entry. This can show the wrong word or crash. Taps and long presses on the spacer rows should do nothing. The history list has the same problem.

Today `SavedWordsFragment` adds one inflated `header` view to `wordList` as both its header and its footer. The click listener treats every position as adapter index `position - 1` without any check. A tap on row 0 therefore asks the adapter for index -1. A tap on the footer row, whose position equals `adapter.getCount() + 1`, asks for an index one past the end. The long-click listener passes any position to `showDeleteDialog`, and that probably also assumes a real word. Attaching one View instance to a ListView twice is also fragile, because a view should have a single parent in a list.

My fix is to guard both listeners so that only positions 1 through `adapter.getCount()` reach the adapter. In the click handler I return early, and in the long-click handler I return false so the long press is not consumed. The footer gets its own inflation of `R.layout.header`. I considered making the header and footer non-selectable when adding them instead, but the explicit bounds check is simpler and covers both rows.

`HistoryFragment` has the same pattern, so it needs the same guard and a separate footer view. A test should check that clicking position 0 or position `getCount() + 1` leaves `selectedWord` unchanged and opens no delete dialog. It should also check that position 1 still selects the first word.